The recomposition restart wrappers in app.ui, ScreenComposable among them, call the changed-flags helper through the unclear name O.d_2.U and return x3.m_2.a. Other wrappers reach what looks like the same helper as O.d_2.T. A reader cannot tell what these calls do, why two names exist, or that the return value is just Kotlin's Unit. The header comments repeat the opaque names. I want these wrappers to use the readable Compose runtime and Kotlin standard names, with their comments to match, while keeping exactly the same behaviour.

ScreenComposable implements K3.e_2. Its g method switches on mode, casts the shared fields back to the types that mode stores, and calls one composable: ProfileScreen, ItemsScreen, LessonItem, LabeledRow, SessionScreen or SessionContent. Each branch casts the incoming changed argument to Integer and then ignores it. It computes O.d_2.U(this.changed | 1) and passes that on with the composer. It returns x3.m_2.a. The class header says the same thing in terms of O.d_2.U.

The problem is the names, not the logic. O.d_2.U is probably the Compose runtime's updateChangedFlags, which normalises the stored changed bits before a restarted call. x3.m_2.a is probably kotlin.Unit's single instance, which every Kotlin lambda that returns Unit hands back. Sibling wrappers in app.quiz, such as ActionButtonContent, CardUpdater, ToggleButtonContent, ContentUpdater and DetailAction, call O.d_2.T for the same job. That split makes it look as if two helpers exist. I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE everywhere. The intent then reads from the code and the U/T split goes away. Before I fold them together, I still need to check that U and T really are the same function.

I could add a small local helper that wraps O.d_2.U, or just add comments explaining the names. A wrapper would add one more unclear layer, and comments drift away from the code over time. Calling the runtime and stdlib entry points directly is clearer and needs no extra code. It also matches what I am doing in the other restart wrappers at the same time: ComposeDialogContent, ComposableWrapper, ComposableWrapper2, ScreenWrapper and the quiz classes. Each one gets imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. DetailAction also has a local variable typed x3.m_2, and that becomes Unit.

Everything else has to stay exactly as it is. The casts per mode stay. In mode 2, onAction and onBack hold K3.f_2 and K3.e_2. Modes 4 and 5 keep their K3.f_2 in different fields. Branches 0 through 3 unbox with intValue(), while branch 4 and the default call getClass() on the Integer. I leave those differences alone, because either form still throws if the argument is null. The value sent on is still the stored changed field with bit 1 ORed in, not the incoming argument. I also update the header comment so it names updateChangedFlags instead of O.d_2.U. The comments in other files that mention O.d_2.U or O.d_2.T need the same update, for example ScreenWrapper's note that 6 becomes 7.

Further files change in the same sweep. Any remaining reference to x3.m_2.a or O.d_2.U/T in restart wrappers should move to the new names. I will search for leftovers so the codebase does not end up half renamed. Once the switch is done, nothing should still depend on the old aliases, though I need to confirm that before anyone considers removing them.

For tests, I would check each mode of ScreenComposable.g with a fake composer. Each mode should call its own composable with the fields cast as expected. The flags argument should equal updateChangedFlags(changed | 1), computed from the stored value and not the incoming one. The return value should be identical to Unit.INSTANCE. A null changed argument should still throw before any composable is called. Running the same checks on a sibling wrapper that used O.d_2.T would confirm that merging the two names changed nothing.